When eating or a tap-triggered voice cancels an animal's sad reaction, the sad timer keeps the time it had already built up. The next sad reaction can then end early or look cut short. Each new sad reaction should run its full length, the same way in every animal scene.

In Feed_Dog, two paths clear the sad state. While eating, render sets Data.smile and Data.sad to false. On a tap with voice2 false, voice starts; on a tap with it true, the smile animation plays. Both tap branches set Data.sad to false. None of these paths touches sadTime, which is probably what the sad branch uses to time the reaction and clear it. If sadness is interrupted partway, the leftover sadTime carries into the next time Data.sad turns on, so that reaction ends early.

The fix is to reset sadTime to 0 wherever Data.sad is forced to false, right beside that assignment. I could reset it where sadness starts instead, but other code may start it, and I still need to check whether those places reset the timer. The same pattern exists in the other animal scenes, so each one gets the same reset. A test should interrupt sadness midway by feeding or tapping, then trigger sadness again and check that it lasts its full duration.